Recording state and service action codes are passed around as bare integers such as 2, 4 and 6 across the service, container, dialogs and floating view. Readers can't tell what each value means, and a mistyped number would go unnoticed. Every site should use named values without changing behaviour.

The recording flow keeps a single integer state on the shared container, and several classes read and write it with raw numbers. In this service, onDestroy-style teardown leaves state 6 untouched and otherwise sets 2. The start action sets 3 when the builtin recorder is used, and a successful resume sets 4. The container also sends action extras as 1 through 4, while the service compares against its own ACTION_ constants. The container already has at least STATE_SAVING, so named state constants are an established pattern there. I'll route every literal through RecordContainer.STATE_* and RecordService.ACTION_*, keeping each mapping exact: 2 is STARTED, 3 is RESUME_WAIT, 4 is RECORDING_SUSPENDED, 6 is FINISHED, and 1 is PREPARING in the menu.

The values must stay identical, or comparisons in ClipSuccessDialog and SuspensionView will quietly change behaviour. The existing comments still speak of states 2 and 6, so I may leave or reword them. A test should check that each constant equals its old integer and that the service's action codes match what the container sends.